The jank-margin setting goes by several names across the code (margin, jankMargin, jankTolerance), and other settings have the same problem. When auto mode is switched on, the margin label should show the same value the margin dialog edits and the boost loop uses.

When the switch turns on, this listener fills the target-jank and margin labels in the MoreFragment view. It reads AppSettings.margin for the margin. The margin dialog and the fragment's own setup read jankMargin, and CpuBoostManager's jank band reads jankTolerance, for what is meant to be one setting. They cannot all refer to the same field, so the project probably does not build. At best, the label and the boost logic would disagree.

I am settling on one name, targetJankMargin, and using it everywhere. Keeping a separate field per caller would let the displayed value drift from the value that drives the frequency stepping. The other settings get the same treatment: systemApp for the system-apps switch and the app loader, notifications for the notification check, and getProfilePreferences in profile restore. The AppSettings declarations themselves still need a look. In this listener only the margin read changes. The else branch that hides the preference stays as it is. A test should set a margin through the dialog, toggle the switch on, and check that the label shows that same number.